The header float widget has a private helper named finishProgress2, right next to finishProgress. The name does not say how the two differ, so readers have to open both to see which one runs after a successful submission. It should get a name that states its purpose.

Inside the anonymous callback in IndexTaskHeaderFloatWidget there are two helpers. finishProgress resets the progress bar and sets its progress to 0. finishProgress2 is called only from onSuccess2, through an Observable.just(contentDraft) observed on the main thread, and it hides progressBar and shows changeButton. The numeric suffix tells nothing about when it runs. I am renaming it to finishProgressOnSuccess so it reads as the success path, and I am updating the one lambda in onSuccess2 that calls it.

I considered merging it into finishProgress behind a flag. I am not doing that because the two methods do different things to the UI. This is a pure rename, so behaviour stays the same: the same visibility changes on the main thread, the same disposables handling, and the same throws Throwable signature. Other classes get the same treatment in matching renames of onClick2 and dispatchItemClick1 through dispatchItemClick3. Because the method is private to the callback, no outside callers need checking. A compile is enough, and no new test is needed.